When the article detail screen loads a different article without being recreated, for example by moving to the next article or receiving a new intent, state from the previous article leaks into the new one. A region-limited overlay and its touch blocking can stay up. Scrolling can stay disabled. A stale publish time or read-progress value can persist, and the next-article subscription block can stay hidden. A bad next-article date crashes the screen. Read progress can report above 100, and a subscribe event crashes when follow details are missing. Each load should start clean and fail softly.

The activity keeps per-article state in fields that are set once and never cleared. `initIntent` assigns `_id` from the intent but leaves `simpleArticleInfoList` and `currentPosition` as they were, so a second intent can carry over a list and index from the earlier one. The load path resets the skeleton, the status and the scroll offset, but it leaves `readMaxPercent` alone. The scroll handler reports a progress event only when `readPercent > readMaxPercent + 10`, so a new article would not report until the reader passes the old article's level. I want both entry points to reset these fields at their top: the list and position in `initIntent`, and `readMaxPercent` next to the existing `scrollTo(0, 0)`.

The view state has the same problem. When `articleInfo.region_unauthorized` is true, `setRegionLimited()` runs. That probably shows `viewArticleRegionLimited` and puts a touch listener on `svArticle`, and I need to confirm both in that method. Nothing undoes it for an article that is not restricted. I'll add an else branch that hides the region-limited root and clears the scroll view's touch listener. In the same way, `svArticle` may have scrolling disabled somewhere else, probably around the `lyExpand` fold logic. I'll re-enable it where `lyExpand` is reset to GONE, so each content render starts from a scrollable state. If later code in that method disables scrolling again for long content, it still does so.

For the next-article subscription block, the code fills the avatar, name and brief when `subscription_id` is present. The other branch probably hides `lyNextSubscribeInfo`, which I should check. If so, the block stays hidden after an article without a subscription. I'll set it VISIBLE explicitly in the populated branch.

Two date parses behave badly. For the current article, a `ParseException` is logged but the old text stays in `tvArticlePublishTime`, so the previous article's date shows. I'll clear the text in that catch. For the next article, the catch clears the text and then throws a `RuntimeException`. A malformed `modified_time` on a neighbouring article should not crash the screen, so I'll log it and continue, like the other catch. I'm leaving `DateUtils.DateFormat` as it is, since lenient parsing there could change dates shown elsewhere.

The rounded progress value can go over 100 if `readPercent` overshoots, for example through overscroll or a content height that changes during layout. I'll clamp the stored value with `Math.min(100, …)` instead of clamping `readPercent` itself. That keeps the `+ 10` threshold check working on the raw value, and the reported number stays in range. In the subscribe event handler, `favors_detail` is dereferenced with no null check, while the follow button updates only need `mCurrentArticleItem`. I'll guard just the `setSubscribe` calls so the buttons still update when the details are missing.

Tests should load two articles in a row in the same activity. The first should be region-unauthorized with a subscription and a scrolled progress. The second should be authorized with a bad date. They should check that the overlay is gone and touches reach the scroll view, that the publish time is empty, and that progress reporting starts again from zero. A next article with an unparseable date should render without throwing. A scroll that computes more than 100 percent should report no more than 100. A subscribe event for an article whose `favors_detail` is null should toggle both follow views without a crash.